The active lotteries observer reaches into the fragment's lazy view model field directly, then casts the result to ActiveLotteriesViewModel. This happens both when reading the current cart summary for the adapter and in the cart change callback. It should go through the fragment's view model accessor instead, so the code stops depending on the fragment's internal delegate field.

Today, when the adapter is built, the observer reads the cart summary through `this.fragment.viewModel.getValue()`, casts it to `ActiveLotteriesViewModel`, and takes `getCartSummary().getValue()`. The `LotteryCartChangeListener` lambda does the same thing on `listFragment` to call `changeLotteryCart`. Both spots touch the lazy holder directly. That couples this class to how the fragment stores its view model. The cast is also only needed because the holder is untyped. The fragment offers `getViewModel()`, which probably returns the typed instance, so I call that and drop the casts. The related listeners in other files are moving the same way, to accessors such as `getViewModel()` and `getHomeViewModel()`.

Behaviour should not change. The summary is still read once at build time, and later cart changes still arrive through the other branch. The callback still forwards all six arguments unchanged. I should confirm that `getViewModel()` is the same lazily created instance. A test should check that the adapter gets the current summary and that a cart change reaches `changeLotteryCart` with the same arguments.